The cycle reminder settings screen still publishes its "reminder time changed" notification through an older event dispatcher. Meanwhile the neighbouring women's health screens, such as the pregnancy reminder screen and the weight unit screen, publish through greenrobot EventBus. When the user picks how many days early the cycle reminder should fire, listeners registered on EventBus may never hear about it. The screen should announce the change on the same bus as the rest of the app.

Right now MessageRemindActivity handles each of its reminder options the same way. The handler stores the day count, updates the check marks, calls EventDispatcher.getInstance().post(MessageEvent(7)) and then finishes. The comment there says the preference "REMINDTIMEDAY" is written before the post, so a listener that reads it on MessageEvent(7) sees the new value. The sibling PregnancyRemindActivity now posts MessageEvent(8) through EventBus.getDefault(). WeightUnit and the new ECG report listener also post through EventBus. The pregnancy settings activity subscribes with org.greenrobot.eventbus.Subscribe. The cycle settings screen is probably moving to EventBus subscriptions too. If so, a post through EventDispatcher would reach nobody who matters. Swapping the import and the four call sites for EventBus.getDefault().post is the smallest fix, and it matches the convention everywhere else.

I keep the order of operations exactly as it is: write the preference, post, then finish(). That way the comment's guarantee still holds. The event stays non-sticky, because the post stays a plain post rather than postSticky. Whatever listens for MessageEvent(7) still needs a look to confirm it has moved to EventBus and is registered while this screen is open. Otherwise the swap just moves the silence elsewhere. I should also check that no other code still posts 7 through EventDispatcher. A test should pick each option, assert that an EventBus subscriber receives MessageEvent(7), and check that it reads the updated REMINDTIMEDAY value inside the handler.